WelcomeActivity's injectDependencies takes its app component as the type bb.a_2. Its Dagger providers are typed bd.a_2 and wrapped through dagger.internal.a_2.b. These names are unclear and say nothing about what they are, so the method is hard to read and hard to check against the other activities. The wiring should be expressed in terms of the real AppComponent, javax Provider and Dagger's double-check provider. The graph it builds and the presenter it yields must stay exactly the same.

Today injectDependencies in WelcomeActivity builds the presenter graph by hand. It creates a WelcomeModule and wraps the app component in repository-manager, Gson, application, error-handler, image-loader and app-manager providers. It then caches the model, model-provider, view-provider and presenter factories through dagger.internal.a_2.b and calls get() on the last one to set mPresenter. Everything goes through the opaque types bb.a_2 and bd.a_2. Those are probably AppComponent and javax.inject.Provider, with a_2.b acting as the memoising wrapper. The same shape appears in WebQueActivity, RechargeRecordActivity, RechargeGameSearchActivity and the Kotlin PlatformBalanceTurnoverActivity, which are being switched over together. The base class BuffBaseActivity probably declares the parameter type, so the override signature has to agree with whatever it declares. That still needs a look.

I keep the hand-built graph rather than moving to a generated component. Dagger-generated components are the route the factory classes themselves hint at. Introducing one would change far more than naming and risks a different scoping. So I swap in com.jess.arms.di.component.AppComponent for the parameter, raw Provider for the locals, and DoubleCheck.provider for each wrap. DoubleCheck memoises, which matches the existing single-instance caching of each node. The numeric selector arguments (23, 28, 1) and the order of factory arguments stay as they are. I keep the raw Provider type and the cast to WelcomePresenter, because the factories' generic signatures are not something I want to assume.

Nothing else in the method changes. A test should launch WelcomeActivity, confirm that mPresenter is a non-null WelcomePresenter after injection, and check that a second get() on each wrapped provider returns the same instance.